Two delete tests in FeedActionsTest can be flaky. After they finish, the background delete worker can still be writing, and those late writes land in the next test's provider. The tests should wait until the delete is fully done before ending, so later tests start clean.

In deleteFeedRemovesRowAndUnusedTagsAndKeepsRating, f1 has tags listed as solo then shared. Whatever the test waits on, the worker may still have writes left for the later tags when the test ends. I probably don't need new synchronization hooks in the service. I can order the manifest so solo, the unused tag that gets removed, comes last. Then waiting for solo to disappear means the worker has finished with f1's tags. I'll note that ordering dependency in a comment, because it is easy to break.

The media-file test waits only on item("f1") == null. The worker continues after the row is gone and records the rating last. So I'll add an await for exactly one row in RATING_STATS_URI matching _id=f1 before the file assertions. That pins down that the rating survives the delete, and that the worker has gone quiet before the test returns.